When the buy channel comes in after startup, the quiz app should both refresh the ad SDK's client params and direct-download network types, and log the use-from value. Today both callbacks register through a single listener slot on the buy-channel manager, so the later one probably silently replaces the other and one reaction never runs. Every registered reaction should fire.

BaseAppDelegate sets its buy-channel callback with BuyChannelManager.instance.setListener, passing an anonymous b_2. When the channel arrives, that callback rebuilds ClientParams from the current channel, version code and exchange-rate flag, pushes them with AdSdkApi.setClientParams, and refreshes TTAdSdk's direct-download network types. QuizAppDelegate.initBuyChannel also calls setListener, with a UseFromLogger. A setter like that probably holds one listener, so whichever registers last wins, and either the ad params go stale or the use-from log is lost. I do not want to merge both reactions into one callback in the base class, because the subclass's logging belongs to the quiz app. The manager is becoming a thin object over BuyChannelSdk with addListener and removeListener, so both delegates should call addListener. I will check every other setListener caller against the new manager.

While I am in these callbacks I will also change Logger.log("UseFrom", …) to Logger.i, the call the new channel code already uses, in both delegates. A test should fake a channel report with both delegates set up, and check that the client params are pushed again and that UseFromLogger runs.